The browser screen carries compiler-warning noise. It has a redundant local copy of `intent`, a null check on `webView` that the compiler reports as always true, and an unused `hitTestResult` local in the URL-loading callback. These warnings should go, with the screen behaving exactly as before, so that real warnings stand out.

In `onCreate` the activity copies `intent` into a local before reading the "title" extra. That copy adds nothing in Kotlin, since the `intent` property already resolves to the same object. In the `ivLeft` click handler, back checks `webView != null && webView.canGoBack()`. `webView` is probably a non-null binding-backed reference, so the compiler flags the null test as always true, and `canGoBack()` alone decides between `goBack()` and `finish()`. In `shouldOverrideUrlLoading`, `view.hitTestResult` is read into a local that nothing uses. The scheme check on "http://"/"https://" does not depend on it.

I am dropping all three rather than, for example, suppressing the warnings, because none of them changes control flow. The one point to confirm is that `webView` really is non-nullable in its declaration. If it were nullable, the call would not compile without the check. Other files are getting similar cleanups, such as redundant `toString()` calls and stray semicolons. A test should still show that back navigates the WebView history when it can and otherwise finishes the activity, and that non-http schemes are still handed off.